The boolean preference helper is imported from the tracker utils package, so preference access depends on the tracking module. Callers such as the video settings page should use the app's own preferences package and its boolean accessor. That keeps stored flags readable without going through the tracker.

On resume, the video settings activity reads "key_config_flag" with a default of false through PreferenceStore.ofBoolean from the tracker utils package, and sets configStatusText from the result. The class itself is moving to the app's preferences package, where the boolean factory is named booleanPref. This file has to follow that move, or it stops compiling. Other callers are switching the same way, including the home presenters, the record activity, the user info presenter, the dynamic fragment and the switch prefs. I am changing only the import and the factory name. The key, the default of false, the getValue call and the resume-time re-read all stay as they are.

I still need to check that the new accessor's getValue behaves like the old one. It should read the same stored key, so values users have already saved are kept. A test should pin down that an unset key yields false, which shows the unset status text. It should also check that a stored true yields "已设置".